The codebase is full of casts that do nothing: values already of the right type are cast to that same type again, such as (String) on strings and (int) on integer fields. The compiler flags each one as a redundant cast, which buries real warnings and makes code like the work transportable's JSON writer harder to read than it needs to be. I want these no-op casts gone across the project, this class included, with no change at all in behaviour. The JSON text it produces must stay byte-for-byte identical.

The JSON writer in WORK_Transportable appends each member as a quoted lower-camel-case key, a colon, the value, a newline and then a comma. The last member, flags, has no trailing comma. Integer members such as CaseRef, ProcessId, StageId, State, cd_int1, cd_int2 and Flags go through Integer.toString with radix 10, and each is wrapped in an (int) cast first. String members such as CaseDesc, the start, delay and dead date and time fields, StartUser, cd_str1 and cd_str2 go to jsonEncode with a (String) cast. The compiler reports these casts as redundant, which probably means the fields already have those types. The casts add clutter and warnings and carry no meaning, so I want to drop them here as part of a project-wide sweep.

The integer fields are probably declared int. If some are Integer, that still works: Integer.toString(int, int) takes the argument through the same unboxing that the explicit cast does. So the value passed in is identical either way. A null Integer would throw on unboxing with or without the cast. Removing it neither adds nor removes a failure mode, and I am not trying to change that here.

The string side needs a bit more care, because a cast can steer overload resolution. If jsonEncode had overloads and a field were declared as some wider type, the cast would be choosing which method gets called. I still need to check that each of these fields is declared String. When it is, the compiler picks the same jsonEncode with or without the cast, so the output cannot change. The same reasoning covers the other classes in this sweep. The read_string results assigned to String fields in the other transportables, the generic collection lookups in FileAnalyticProvider, and the array element access in LocatorImpl are all already of the target type. Only the (Integer) casts on read_integer and the (Character) cast on read_char, which are left in place, still need a look before anyone touches them.

I am deliberately changing nothing else. The key spellings, which must match what fromJson reads, stay as they are. So do the separators, the nl placement and the rule that flags is the last member with no trailing comma. I considered tidying the repetitive append blocks into a helper, but that is a different change with its own risk. This pass should stay mechanical so it can be reviewed as pure cast removal.

For a test, I would build a WORK_Transportable with distinct non-default values in every field. That means negative and zero integers, plus strings containing quotes, backslashes and non-ASCII characters so that jsonEncode's escaping is exercised. The test should assert the exact serialized text, covering key order, radix-10 integers, escaped strings and the absence of a comma after flags. It should also assert that fromJson round-trips that text back to equal field values. That pins down the only thing that matters here, which is that removing the casts leaves the output byte-for-byte identical.